FragmentRefreshAction's refresh switch reads a `noFlags` field from DrawTextFragment, CalloutDetailsFragment, StickerFragment and TextFragment. Those fragments no longer seem to expose that field under that name, so the class probably fails to compile. It needs to build again without changing what each case does.

Right now refresh() switches on actionId. For cases 0, 2, 4 and the default branch, it reads a static int named `noFlags` from a fragment class into a local `flags`. That local is never used, and each numbered case then breaks. The build problem probably comes from those fragments naming their constant differently. DrawTextFragment has `initialValue`, CalloutDetailsFragment has `NO_ACTION`, StickerFragment has `initialIndex`, and TextFragment has `DEFAULT_INDEX`. I should confirm each of these in its fragment before relying on it. The fix is to point each read at that fragment's own field. Adding a `noFlags` alias to four classes would only grow their APIs to keep a dead local alive. Cases 1 and 3 stay as they are.

Because `flags` is never read, the switch has no runtime effect. A test could at most check that refresh() runs without throwing for each actionId, including the default branch. Separately, MaskFragment now builds its LinearLayoutManager from `fragment.getContext()` instead of its own `getContext()`. That change sits in another file.